The country picker list, which shows a block of common countries ahead of the alphabetical list, breaks with the common block present. Section lookups for positions in that block misbehave, section index building ignores the common entries, and the first alphabetical entry can lose its letter header. The section index and headers should behave correctly.

The adapter places commonCountryList ahead of countryList, so adapter positions below commonCountryList.size() belong to the common block. getSectionForPosition subtracts that size and indexes countryList. For a position inside the common block this gives a negative index, which probably throws. I plan to return 0 for those positions instead of adding a separate section just for the common block. The section-building code takes its length from countryList.size() and so misses the tail of the combined list. Using getCount() lines it up with adapter positions, assuming getCount() covers both lists. That still needs a look, as does how the loop reads items by position.

In getView, the check that hides the sort-key header compares against position 0. The first alphabetical row sits at commonCountryList.size(), so it is compared with the last common row and can wrongly lose its letter. I'll change the comparison to use that boundary. Tests should cover getSectionForPosition inside and just past the common block, the header showing on the first alphabetical row, and an empty common list acting as before.